Every test class in the app's test suite has its own copy of the "tap a bottom tab on the main screen and wait for its page" routine: ContactsTest, ChatTest, CargoTest, MatchTest and TruckTest each repeat it. The copies have drifted. Some wait only for the fragment to be resumed, others also wait for its view. This makes tests uneven and tedious to write. Tab navigation in tests should behave the same way everywhere and be a one-liner.

In ContactsTest, the contacts-cargo test fetches MainFragment and clicks the rbTabSourceFriend RadioButton. It then waits until a SourceFriendFragment in childFragmentManager is resumed, and looks it up again with `first`. That wait never checks that the view exists. waitForConnections does the same for rbTabConnections, and it does also require `it.view != null`. So these two call sites already disagree with each other. The same pattern appears as ChatTest's mainPage, MatchTest's pageOf, CargoTest's sourcePage and TruckTest's inline MyFragment lookup.

I want one generic reified helper on the shared test base, probably AppTest, that takes the tab id and returns the typed page. It should wait on the strictest condition: the fragment is resumed and its view is non-null. Then a lookup like `find<RecyclerView>` can never run against a missing view. A local private helper per class would just keep the duplication. The stricter wait costs nothing on the call sites that never checked the view. In this file, the RecyclerView lookup becomes a one-line `tabPage<SourceFriendFragment>` call, and waitForConnections becomes an expression body. The RadioButton import then goes unused and must be dropped. The other test files need the same swap. Their shared lookups for nested child pages, the My tab and dialog rows probably belong in the base class too.

There is no new app behaviour, so the existing tests are the check. The contacts-cargo assertions and the connections flows should pass unchanged. That confirms the shared wait is not too strict for the flows the old per-file ones covered.